The helper that renders mustache templates against RenderValues is referred to under a generic name, TemplateRenderer, across the app: carousel pages, session search, local notifications, scan web views and the save-attachment function. The class is being renamed, and every caller has to follow the new name so the project still compiles. Rendering behaviour at each call site should stay exactly as it is.

In CarouselNavPresenter, each page fragment gets five arguments: title, caption_top, caption_golden, caption_bottom and img. Each one comes from presenter.navDoc.getMustacheTemplate(key) rendered with TemplateRenderer.render against a RenderValues built from the item. The helper class lives in package o and is now called MustacheHelper, so every reference to TemplateRenderer has to change. The render(template, values) signature stays the same, so the keys, arguments and bundle layout here do not change at all.

I do a plain rename rather than keep a deprecated alias. A forwarding class would leave two names for the same thing and let new code pick the old one. The same swap is needed in the Kotlin and Java callers: SessionsModelAdapter search filtering, LocalNotificationScheduler title and subtitle, SessionState images and nav targets, RumViewScope sync states, ScanNavPresenter URL and headers, and SaveAttachFunction. Their imports change too. I still need to check how this file imports the class, since the import line is outside the hunk. A build should confirm no references remain. An existing carousel test checking the rendered fragment arguments should pass unchanged.